The pay item's view fields have names that don't match what they show. The coin count sits in a field called "price". The original coin count is in "agree", the real price in "contact", and the off label in "original price". This makes the coin list adapter confusing to read and easy to wire wrong. The fields and the adapter should be named after the data each view displays, with no change to how a row looks or behaves.

Right now bindItem in CoinAdapter writes bean.coin into priceText and bean.oriCoin into agreeText, which it also strikes through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It puts bean.price into contactText and bean.off into originalPriceText. That last view goes INVISIBLE when off is empty. The binding names probably come from an earlier pay screen whose layout was reused. Nothing is functionally broken, but every line of bindItem except the background one contradicts its own field names. The next person to touch it will likely put the price in priceText and break the row.

I'm renaming the fields in PayItemBinding to coinText, offText, oriCoinText and priceText. The constructor parameters get reordered to match. Subclasses have to pass views in that new order, so the generated or implementing subclass and the layout ids probably need a look. I'm not keeping the old names as aliases, because that would leave the confusion in place. The adapter keeps exactly the same logic: the strike-through still goes on the original coin, INVISIBLE rather than GONE still applies to the off label, and the background still follows bean.checked. Other users of the old field names need checking. A test should bind a bean and confirm each value lands in the view named after it, with the strike-through and visibility rules unchanged.